When a cached request fails and the toast callback allows it, the error toast text still comes from `ApiService2.apiHelper`. Error-message lookup should go through the shared `ApiClient`, so that this coroutine shows the same error messages as the rest of the app's networking code.

Today, when a fetch fails, the catch block checks `callbacks?.shouldToast`. If it returns true, it asks `ApiService2.apiHelper.getErrorMessage(e)` for the text and shows a toast only when that text is not blank. The comment above this says the text comes from `ApiService2.apiHelper`. I want this one call to go through `ApiClient.getErrorMessage(e)`, which is probably where message resolution now lives. So I'm adding the `app.api.ApiClient` import and updating the comment. The `ApiService2` import stays, since other parts of the class may still use it.

The toast condition calls `StringUtils.isBlank(message)` twice, which is redundant but harmless, and I'm leaving it alone. I still need to check that `ApiClient.getErrorMessage` exists and accepts the same exception type, and whether other callers of `apiHelper.getErrorMessage` should move as well. A test should throw from the cached call with `shouldToast` returning true and assert that the toast shows `ApiClient`'s message. It should also check that a blank message shows no toast.